The login screen still depends on the old activity-manager helper in the common utils package. The rest of the client is moving to the relocated manager, and other screens such as the pick-location page are already switching over. Login has to follow, or it ends up calling into a helper that is on its way out, and "return to home" and "finish all" behave differently there than elsewhere. The login screen should also be reachable by the route "/login/LoginActivity", alongside the other login routes, so other modules can open it through the router.

Today LoginActivity calls the old ActivityManager in two places. In setUpContentView it calls returnToHomePage with the string "module_login.mvp.view.LoginActivity" and then posts "orderdetail_close" on the EventBus. In the logout-style branch it clears the META2_CACHE_2 preference, calls finish(), then calls ActivityManager.finishAll() before it resets the chat route service. Other screens are being pointed at EActivityManager under the common managers package, so I am moving both calls there. I keep the same method names and the same home-page tag string, so the caller's intent does not change. I still need to check that EActivityManager's returnToHomePage reads that string argument the same way the old helper did. If it does not, login could clear itself or leave stale pages behind.

onDestroy is protected today. I am widening it to public. Java allows an override to widen access, and the body stays as it is: super.onDestroy(), timer.cancel(), then the input-method cleanup. My guess is that the base activity or something calling through the new manager expects a public onDestroy, and that is worth confirming. I also need the PassWordActivity import from the eclient package for the code that goes with this. I should confirm that the class actually resolves from the login module.

Outside this file, the login route group needs a "/login/LoginActivity" entry of type ACTIVITY. Its header comment should say eight routes, up from seven, and LoginRouterServiceImpl stays the only provider. A test should check three things. Opening "/login/LoginActivity" through the router starts this activity. The logout branch still leaves only the expected stack after finishAll. Destroying the activity still cancels the timer.